CredentialInformation writes itself to a Parcel through a project-local helper, ParcelWriter, with a hard-coded header constant. Several other parcelables and service callers also lean on helpers with that name. It should use the standard GMS SafeParcelWriter like other SafeParcelable classes do. The parcel layout must stay the same: fields 1–5 in the same order with the same types, so the existing creator and remote readers still decode it.

Right now writeToParcel calls ParcelWriter.beginHeader(dest, 20293), then writes identifier as field 1, the ints type, count, this.flags and limit as fields 2 through 5, and closes with finishHeader. The 20293 magic number and the local helper duplicate what SafeParcelWriter already provides. The ParcelWriter name is also overloaded: it is used for this field writer, and elsewhere the callers read constants from it and some classes implement it as an interface. So I want this class on SafeParcelWriter.beginObjectHeader and finishObjectHeader, which probably carry the same object-header marker the constant stood for. That is worth confirming so the bytes don't shift. writeString takes an extra writeNull argument. I pass false, which should skip a null identifier rather than write a null entry. Whether the old helper did the same with nulls needs a check. The this.flags comment stays, because the parameter still shadows the property.

The same swap is going into PublicKeyCredentialHints and CredentialInformationResponse, which uses writeList with false. The service callers move to ParcelHelper, and the consumers implement ServiceConsumer. Once nothing references unnamed.ParcelWriter, the import goes. A test should round-trip a CredentialInformation through a Parcel with CredentialInformationCreator and check that all five fields come back. It should also cover a null identifier.